The exercise taxonomy group names ("fff-level", "exercice_sub_theme", "keyword", "exercice_intensity", "fff-themes", "fff-moyen-technique", "rugby-main") are written out as string literals in many places: the drill creation view model, the filter view models, the converter that sorts an exercise's taxonomies into lists, and the detail view. If one copy is mistyped or a group is renamed, the app quietly stops showing or keeping that group's taxonomies, and nothing flags it. I want each group name defined once and every place to use that one definition. Behaviour should not change.

In TrainingDrillCreationViewModel, each taxonomy lookup passes a raw group name to taxonomyRepository. getAgeGroupTaxonomies uses "fff-level". The parent and child principal-theme lookups use "exercice_sub_theme". The secondary-theme lookups use "keyword", both through getAllWithoutParent and through getAllWithParents. getIntensityTaxonomies uses "exercice_intensity". The same strings appear again in ExerciseFilterViewModel, AbstractExerciseFilterViewModel, the switch in TrainingProcessConverter, and the "rugby-main" check in AbstractExerciseDetailItemView. Nothing ties these copies together, and the names are awkward to type correctly. "exercice" is spelt the French way, and the principal theme is stored under a "sub_theme" name.

The failures are silent. A mistyped group in a repository call probably just returns an empty list. A mistyped case label in TrainingProcessConverter drops the taxonomy, because groups not listed in the switch are ignored. So the fix is to give each group one shared constant. ExerciseExtractor already exists and is already used by the detail view for translate, so it is a sensible place for them. I'll name the constants for what the group means, such as GROUP_EXERCISE_PRINCIPAL_THEME and GROUP_EXERCISE_SECONDARY_THEME, and not for the raw value, so readers stop tripping over "sub_theme" and "keyword".

I could use an enum instead, but it doesn't fit the converter. That switch is on taxonomy.getGroup(), which is a String, so every case label must be a compile-time constant String. An enum would need a mapping step at every boundary. Public static final String fields work directly as case labels and as repository arguments. Putting the constants in TaxonomyExtractor would also work, but the detail view already reaches into ExerciseExtractor, so I'll keep them there.

Each constant must hold exactly the string it replaces, byte for byte. The repository queries and the switch compare by value, so any drift changes which rows come back. Some behaviour must stay exactly as it is. getAll in the technical-way filter still lists both parented and unparented terms. firstOrError in the drill-creation lookups still keeps only the first emission. The in-place case-sensitive sort by getValue stays where it is. The switch still throws on a null group. I'm only changing the names, not these calls.

Besides this file, I need to update the filter view models, the converter, and the detail view, plus the Javadoc in AbstractExerciseFilterViewModel that quotes "fff-level". Each file except the detail view, which already uses ExerciseExtractor, needs the ExerciseExtractor import. I'll also search the project for any remaining literal copies, including tests and any Kotlin sources. I haven't checked those yet, and a leftover literal would leave the problem half-fixed.

For tests, a small unit test should assert that each ExerciseExtractor group constant equals its expected wire value: "fff-level", "exercice_sub_theme", "keyword", "exercice_intensity", "fff-themes", "fff-moyen-technique" and "rugby-main". That guards against someone later "correcting" the spelling. A converter test should feed an exercise with one taxonomy per group and check that each lands in the right list, ageGroupTaxonomies, principalThemeTaxonomies, secondaryThemeTaxonomies and exerciceIntensity, and that an unknown group is still dropped. For the view models, a mocked taxonomyRepository can check that the expected group string is passed to each getAll, getAllWithoutParent, getAllWithParent and getAllWithParents call.